The native and banner ad listener code is hard to follow because its locals have opaque names like `e`, `l`, `q` and `callback1`. The helper method that native load failures call is named as if it retried with an activity, but it drops the failed unit and loads the next one in the list. Nearby classes have similar problems: two close-button listeners have names that don't say which ad network they serve, and an init listener's task field is just called `data`. I want names that say what things are, with no change in behaviour, so the next person to debug ad fallback or click tracking isn't misled.

The listener switches on `mode` and uses `data`, `extra` and `callback` differently for each case. In the NATIVE click path it casts `data` to `AdmobNativeAd` and calls it `e`, casts `extra` to `Activity?` and calls it `l`, and names the show helper `q`. The load failure, impression and load paths repeat the `e` pattern. The banner load path uses `callback1` for the `ILoadAdCallback`, probably so it doesn't clash with the class's own `callback`. None of these names tell a reader what the value is, so I'll rename them to `ad`, `activity`, `helper` and `loadCallback`. The behaviour itself is fine and I won't touch it: CTR marking and registration only when `adSource` is non-null, splash unregistering only for an interstitial splash, the revenue listener, and the source-id matching against `AdSource.entries`.

The misleading name is `NativeLoadHelper.retryWithActivity()`. Its body logs that the unit failed, removes `unit` from `units`, and calls `source.loadUnits` again with the shorter list. No activity is involved, and it isn't really a retry of the same unit. It falls through to the next entry. I'll rename it to `tryNextUnit`, which matches its own log line. It is called from this listener's native failure branch and from `AdmobNativeAd`, both for a blocked unit and in the elvis fallback when the loader can't be built. All of those call sites need the new name. I'll search the project for any other callers before settling on it.

While I'm renaming, I'll fix the same problem in the neighbouring code. `adAd` in `AdmobNativeAd.bind` becomes `gmsAdView`, because it's the GMS view that the asset views are registered on. `CloseClickListener` becomes `MetaCloseClickListener`, since its doc says it serves the Meta native. `NativeClickListener` becomes `NativeCloseClickListener`, because it handles the close button and not ad clicks. `InitCompletionLogger.data` becomes `onDone`. The `NativeAdView` imports and its three `setOnClickListener` sites must follow.

I'm choosing renames over restructuring, for example over splitting this listener into separate native and banner listeners. The mode switch and the untyped `data`/`extra` are what force the casts, but splitting the class would change construction and callbacks elsewhere. The goal here is readability with zero behaviour change. Renaming keeps the risk limited to compile errors.

I need to watch for a few edge cases. `ad` must not shadow anything inside the `setOnPaidEventListener` lambda, whose parameter is `adValue`. `activity` and `helper` must not shadow a member of this class, so I'll check the class has no property with those names. `onDone` is a public `val` in a constructor, so any caller that uses named arguments or reads `.data` would break. That needs a project-wide search. The log messages and the "TAG::" tag should stay exactly as they are, so anyone grepping logs sees nothing change.

Since nothing should behave differently, tests should pin down the current behaviour. A native load failure should remove the failed unit and load the next one. A blocked unit should do the same without making a request. A native click with an activity should unregister the splash only when the splash type is INTERSTITIAL. When `adSource` stays null after load, clicks and impressions should not reach `PlacementCtrTracker`, but the impression event should still be logged. The close buttons should still hide the ad or its media view as configured.